When the server answers the app detail request with an error code, for example c=1 with "该游戏已下架", the page stays empty. The user gets no error view and has no way to try again. The page should show the usual error view, and tapping its reload button should fetch the detail again and show the game once the server answers properly.

Today the DataLoader treats a failed request differently from an answer that arrives with an error code. A failed request shows the error view. An error code is passed on through the unloaded callback, which reports "true <code> null", and the loader stays unloaded, but the error view never appears. AppDetailFragment relies on the loader, so a delisted game leaves the user on a blank page with nothing to tap. I plan to fix this inside the loader: an error code will show the error view just as a failed request does. Doing it there covers every page built on the loader, so I don't have to patch each fragment. Whether a login-type code such as 600 needs its own path still needs a look.

DataLoaderTest has to change to match. With a c=1 answer, errorShown should now be true and isLoaded() still false. The test should reset errorShown before it checks the missing-path case. In AppDetailFragmentTest I'll stub the error answer and wait until norridor_reload is shown. Then I'll swap the stub for the real nativeDetail.json and click reload. The test should assert that the description text appears and that the reload view is hidden again.